The screenshot dialog picks the wrong layout mode. A portrait-locked activity is treated as landscape, and a landscape or sensor-landscape activity is treated as portrait. The dialog should detect landscape correctly so its layout and swipe behaviour fit the host screen.

The constructor reads the host activity's requested orientation through resolveActivity().getRequestedOrientation() and sets landscape only when the value is 1. Android's requested-orientation constants use 1 for portrait, 0 for landscape and 6 for sensorLandscape. So the check is inverted: portrait screens get the landscape path. I'll make landscape true for 0 or 6, which covers the two landscape requests apps most often make. Reverse and user landscape values stay out of scope for now.

That exposes the default. The variable starts at 0, and the comment promises that a throwing read leaves landscape false. With 0 now meaning landscape, that promise would break, so I'll start at -1, the unspecified value, and update the comment. The branch where resolveActivity() returns null still yields 0, which now counts as landscape, so that path needs a look. Tests should pin down values 1, 0, 6 and a throwing read.